When the screen is rotated or otherwise recreated while one of the delivery dialogs is open (store closed, slot list, sorry message, address map), the framework rebuilds the dialog without the callbacks the old screen gave it. The sorry dialog even comes back with the default mdsOrderCancelled text instead of the real message, and its OK button reaches no caller. The user sees dialogs that say the wrong thing and do nothing. After recreation, none of these dialogs should be left showing.

Today SorryDialogFragment.Companion.show creates the fragment, calls show, and then sets type and the click listener as plain fields. Neither value goes into arguments. When the activity is recreated, the FragmentManager restores the fragment through its no-arg constructor, so type falls back to mdsOrderCancelled and the listener is null. The other delivery dialogs also take Kotlin lambdas in their Companion.show, so they probably face the same loss of their callbacks.

One fix the code suggests is to put type into arguments. That would only restore the text. The listener is a lambda that belongs to the old screen and cannot be parceled, so OK would still reach nobody. Instead, I close the restored instance. In onCreate, a non-null savedInstanceState means the framework is rebuilding the fragment rather than show creating it for the first time. In that case I call dismissAllowingStateLoss, because this happens during state restoration, where a plain dismiss may be refused. A first show passes a null bundle, so normal use is unaffected. The existing comment in show also needs updating so it says the recreated fragment is closed, not left in the fallback state. Whether MdsStoreCloseDialog, MdsSlotsListDialog and MdsAddressMapDialog already close themselves the same way, or need the same guard, still needs a look.

The test opens Main first, as the other tests in this class do. It then builds a plain FragmentActivity and shows all four dialogs with no-op callbacks. After settling, it checks that the fragment list is not empty, so the test proves at least one dialog really was up. It then calls recreate, which reproduces rotation, settles again, and asserts that the new activity's FragmentManager holds an empty list of fragments. That pins down that no dialog survives recreation without its caller.